A stream copier that hands data from a reader thread to the calling thread through a queue keeps that queue and the reader's error in instance fields. When a copy ends early, for example after an interruption or a write failure, the old reader thread can still be running and touching that shared state. A later copy on the same instance can then pick up leftover chunks, a stale end marker or a stale error. Each copy call should be fully isolated from earlier ones, so reusing one copier instance stays reliable after a failed copy.

Right now the copier keeps `dataQueue`, the bounded queue between the reader Runnable and the writing loop, as an instance field, and `err` as a volatile instance field. At the start of each copy `err` is reset to null, but the queue is never replaced. The reader clears the queue on error and always puts `END_OF_QUEUE` in its finally block. The writer loops while `err` is null, takes elements, and breaks on the end marker. After the loop, a reader error is rethrown only if the write loop did not throw.

The trouble is what happens when the writer leaves early, whether it is interrupted or its output fails. The reader thread from that call can still be blocked in `put()` or still be reading, and it keeps going. It will later drop more chunks and an end marker into the same queue, or set `err`, after the next copy has already started and reset `err` to null. The next call could then write stale bytes, stop at a foreign end marker, or throw an error that belongs to the previous copy. The fix is to give each invocation its own queue and its own error slot, so an orphaned reader only ever touches state nobody reads any more.

Because the reader is an anonymous Runnable, whatever it writes to must be a final local, and it still needs to be mutable and visible across threads. `AtomicReference<IOException>` does both and keeps the visibility that `volatile` gave the field. A one-element array would also compile, but it would lose that cross-thread visibility, so I prefer the atomic reference. Where the reader builds an `InterruptedIOException` and then calls `initCause`, I set the reference and then call `initCause` through `get()`. The reader is the only thread that sets it, so the value it reads back is the one it just stored. The finally block can still overwrite an earlier error if putting the end marker is interrupted, exactly as the field assignment did before. Every read site changes to `get()`: the loop condition, and the final check that rethrows.

Some state stays per instance. `bytesWritten` is still a field reset at the start of each call, and `bufferPool` is still shared. The existing comment that one instance must not run two copies at once therefore still holds, and I leave it in place. An orphaned reader could probably still take from or return buffers to the shared pool. That needs a look on its own, but it does not mix data between calls the way the shared queue did. The bounding comment moves along with the queue, since its meaning is unchanged: the reader blocks once `ELEMENT_COUNT` chunks are waiting.

A test should run a copy on one instance that fails part-way, using an output stream that throws after some bytes, or by interrupting the calling thread. It should then immediately run a second copy on the same instance with fresh input. The second copy must produce exactly the new input, report the right byte count, and throw nothing, even while the first reader is still alive. A companion test should make the reader fail and check that the same call gets an `IOException` whose cause is the reader's exception.